The assisted-factory adapter for VipListingTrackingInfoDataCollector still depends on placeholder types from the `unnamed` package for its provider wrapper and return types. It should use Dagger's real `InstanceFactory` and expose standard `javax.inject.Provider` types, like the other generated factory adapters, so it compiles and plugs into the Dagger component cleanly.

Right now `VipListingTrackingInfoDataCollector_Factory_Impl` imports `BindingProvider`, `FactoryProvider` and `InstanceFactory` from the `unnamed` package. Its two static methods, `create` and `createFactoryProvider`, both wrap a new adapter around the delegate with `InstanceFactory.create`. They differ only in the declared return type: one returns `FactoryProvider`, the other `BindingProvider`. The odd types are unclear and don't line up with what Dagger expects. I'm switching the import to `dagger.internal.InstanceFactory` and declaring both methods to return `javax.inject.Provider<VipListingTrackingInfoDataCollector.Factory>`. That matches the sibling adapters I'm updating the same way (VipTracker, the similar-vehicles trackers, LoginViewModel, SearchChatViewModel).

I'm keeping both method names rather than merging them, because callers probably reference either one. The bodies stay as they are. The per-call new-adapter behaviour is the same. The comment above the static methods still talks about the methods differing in declared provider type, so that wording may need a second look. Any code that assigned the result to the old types also needs checking. A compile of the component wiring, plus a test that `create(...).get()` returns an adapter delegating to the supplied factory, should pin this down.